The event-collecting methods in SignSalonAgreementsViewModel, namely CollectEvent, CollectEventIf and CollectEventOf, each cast the incoming composer parameter to Composer and store it in a local named composerImpl. The parameter is already declared as Composer, so the cast does nothing and the extra local only adds noise. Several other view models repeat the same pattern. I want these methods to use the composer parameter directly and behave exactly as they do today: same group keys, same changed-flag masks, same restart-scope handling. The point is that these wrappers read plainly and match each other.

Each of the three methods checks its arguments for null and then declares `Composer composerImpl = (Composer) composer`. Since `composer` is already typed as Composer, this cast changes nothing. The method uses composerImpl to call startRestartGroup with a fixed key. It forwards composerImpl into the matching method on `this.event`, ends the restart group, and gets back a ScopeUpdateScope. When that scope is non-null, it registers a lambda that calls the same method again with the composer the lambda receives and `changed | 1`. Nothing here is broken. The local is just a redundant alias that makes the code look as if a real conversion happens.

The fix is to delete the alias and use `composer` in the three places where composerImpl appears. I could keep a local and only drop the cast, but that still leaves two names for one object. The sibling classes in the same sweep, such as ImportedFavoritesViewModel, ExcursionConfirmationViewModel and LoyaltyProgramShipmentViewModel, drop the local entirely, so following that keeps the wrappers uniform. I am deliberately not touching the flag arithmetic. CollectEvent forwards `changed & 14`, while CollectEventIf and CollectEventOf forward `(changed & 112) | 8`. The restart lambdas keep passing `changed | 1`. This class does not wrap that value in `RecomposeScopeImplKt.updateChangedFlags` as ExcursionConfirmationViewModel does, and aligning that is out of scope for a pure cleanup.

No edge cases move. The object the composer reference points to is unchanged, and the null check on the scope stays. The group keys -310871676, 110887175 and 1291502913 stay as they are. Changing any key would disturb how the composition identifies these groups.

A test should confirm that the group keys, the masked flag values passed to the event delegate and the restart behaviour are unchanged. One way is to drive each method with a mock Composer and a recording event. It should assert that startRestartGroup receives the listed key and the delegate sees the expected masked value. It should also assert that the lambda registered on a non-null scope calls back with `changed | 1`. In practice, a clean compile plus the existing behaviour tests probably covers it. I still need to check the remaining view models in the sweep for the same alias.